When a FileSource2 is read after close, or with a negative byteCount, the failure goes through the project's Logger2 helper rather than the usual runtime precondition helpers. Callers should reliably get an IllegalStateException or IllegalArgumentException carrying the same message, matching the other sources.

Right now the read path checks `this.closed` and calls `Logger2.throwIllegalState("closed")`. A negative `byteCount` ends in `Logger2.throwIllegalArgument` with the message built by `UrlJoiner.concat(byteCount, "byteCount < 0: ")`. Each call is followed by `return 0`, so the method still compiles if the helper returns. The other sources, the object pool and the playback code are all moving from assorted Logger2 calls to Kotlin's `Intrinsics.throwIllegalState` and `throwIllegalArgument`. Doing the same here puts every precondition failure on one well-known throwing path instead of a project wrapper whose behaviour is unclear. I keep the message text and the trailing `return 0` as they are. The only other change is importing `kotlin.jvm.internal.Intrinsics`.

The closed check sits inside a try whose `catch (Throwable)` handles failures from the file. I still need to check that this catch passes the new unchecked exceptions through unchanged, and that the `ReentrantLock` is not left held. A test should pin down two things. A read after close must throw IllegalStateException with the message "closed". A negative `byteCount` must throw IllegalArgumentException whose message starts with "byteCount < 0: ".